The link span in the banner guide no longer compiles against the activity's companion values. It still reads secondLinkUrl, firstLinkUrl and linkColor, but the activity exposes the terms and policy URLs and the accent colour under other names. It also imports an Intrinsics class from a package that is not the Kotlin runtime's. Mode 0 should open the terms page, any other mode should open the policy page, and both should draw underlined in the accent colour.

WebLinkSpan is a ClickableSpan. In onClick it picks a URL by mode: mode 0 takes the first link, and every other mode falls through to the second. In updateDrawState it calls the super method, sets one shared colour and turns on underline for both branches. The fields it reads have been renamed on AIBannerGuidesActivityAiBuddha's companion to termsUrl, policyUrl and accentColor. I am marking those @JvmField so this Java class can read them as plain static fields. I am also switching the URL getters to the webUrl property form. The Intrinsics import has to point at kotlin.jvm.internal, which matches the sibling guide classes I am fixing at the same time.

I am keeping the shape of the class as it is: the switch on mode, the default-to-policy assignment and the null checks. Only the references change, so behaviour stays the same apart from naming. The mapping needs care. Mode 0 must resolve to termsUrl and every other value to policyUrl, with the same accentColor and underline on both. A test should click spans with mode 0 and mode 1 and check which URL gets opened. It should also check that the paint's colour equals the accent colour and that underline is set.